The CORBA helper and stub classes for the visibroker interfaces find their stub, operations and TypeCode classes by string name at runtime. They cache the results in unsynchronized static fields and rely on a helper that turns ClassNotFoundException into NoClassDefFoundError. This is indirect and hides type references from the compiler and from refactoring tools. The goal is direct, compile-checked class references with the same runtime behaviour.

Today, IGXRemoteCorbaHelper.read passes is.read_Object a Class. On the first call it resolves that Class with classForName("…_IGXRemoteCorbaStub") and keeps it in the static stubClass. type() does its double-checked init of _type while synchronized on a Class that it looks up the same way and caches in typeCodeClass. classForName wraps Class.forName and rethrows failures as NoClassDefFoundError. All of this exists only to get a Class object. A class literal does the same job. It is checked at compile time, needs no cache fields, and drops the unsynchronized lazy write. The stub class and org.omg.CORBA.TypeCode must be on the classpath in any case.

I'll use _IGXRemoteCorbaStub.class in read() and lock on TypeCode.class in type(). Then I'll delete classForName, stubClass and typeCodeClass. The lock object is still the TypeCode Class object, so the locking stays the same. I still need to check that TypeCode and the stub are visible by simple name here, through imports or the same package. The other helpers (ICorbaDataStoreProvider, ICorbaApplicationServerSolis, shortarray, bytearray) get the same treatment. So do the stubs' _opsClass fields, which become literals of the operations interfaces. A test should check that type() returns a TypeCode carrying id() and that read() still narrows the reference correctly.